The InstantGameScreenTest check on the instant game sheet is flaky. It waits only until "JOUEZ" appears, then asserts on the title, description, price and top prize, which may not have rendered yet. The test should wait for everything it asserts, so it stops failing by chance.

Right now the sheet test settles for up to 10000 ms until "JOUEZ" is found in the sheet. Then it asserts that "Trésor Caché", "Grattez trois symboles identiques", "2 €" and "50 000 €" are present. Those texts probably arrive on a different pass than the button, so the wait can end before they are on screen and the assertions then fail. The same kind of race shows up in sibling tests that wait on a single marker or a fixed delay.

I'll put all five texts, "JOUEZ" included, into one list. The settle condition waits until every entry has a view, and the assertion loop walks the same list. Sharing one list keeps what is awaited and what is checked from drifting apart. The timeout stays at 10000 ms, so a sheet that never finishes rendering still fails, and the per-text message still names the missing string.